When decoding Base64 input in which a group other than the last yields fewer than three bytes, the decoder places later bytes at the wrong positions. This leaves gaps and then trims real data away. Decoded output should be contiguous and correct for such input.

In the decode loop, each four-character group is decoded into threeBytes with nBytes valid bytes. The bytes are then stored at result[i2*3 + k], which assumes every earlier group produced exactly three bytes. iOfNextByte does track the true running count, but it is advanced before the store and never used as the write position. It matters only for the trim afterwards, which cuts the result down to the decoded length. So once a group yields one or two bytes, every later group lands past a gap, and the trim drops the tail while keeping the garbage.

I'll write at iOfNextByte + k and advance iOfNextByte by nBytes only after storing. That keeps the offset and the count as one value instead of deriving the position from the group index. Since iOfNextByte never exceeds i2*3, no write goes past where the old code already wrote, so the sizing of result stays valid. When all groups are full the output is unchanged. Another Base64 class has the same pattern with qq, qIndex and i*3, and needs the same fix. A test should decode input with a short group in the middle, such as two padded encodings joined together. It should check that the bytes are contiguous and that the length equals the sum of the decoded bytes.